The use case base classes no longer build: the completion and error callbacks that run the `onFinally` hook call something that can throw a checked exception, and the callbacks don't allow it. They should compile, and a failing hook should reach the stream's error handling rather than being swallowed or forced into an unchecked wrapper.

In `UseCase`, when `onFinally` is set, the composed chain gets an anonymous `io.reactivex.functions.Action` on `doOnComplete` and a `Consumer<Throwable>` on `doOnError`, and both call `onFinally.run()`. Both overrides are declared without a `throws` clause. `onFinally` is probably itself an RxJava `Action`, whose `run()` declares `throws Exception`, so the call is a checked exception the enclosing method can't propagate, and compilation fails. The RxJava 2 interfaces already declare `throws Exception` on `run` and `accept`, so the overrides may declare it too.

I prefer that over wrapping the call in try/catch and rethrowing as a RuntimeException. The operators already catch what the callback throws and pass it on as a stream error, so an extra wrapper would only hide the real exception type. The NullPointerException that the comments describe, when `onFinally` is cleared before the chain ends, is not touched by this fix. `SingleUseCase` has the same pattern in its `doOnSuccess` and `doOnError` callbacks and needs the same signature change. Other use case base classes probably need the same look. A test should give a use case an `onFinally` that throws a checked exception, then check that the subscriber sees that exception through its error path.